The "no internet" screen works, but its code is hard to read and review. It compares key codes against bare numbers, passes a bare 0 as the toast duration, looks up the connectivity service by a raw string, wraps a boolean in a needless Boolean round trip, and casts the result of a view lookup. Comments have to explain what the numbers mean. I want the code to say what it means directly, so the comments that decode magic values can go. The screen must behave exactly as it does now.

CheckInternetConn sets up a retry button whose click shows a short "Please connect internet" toast. A receiver pings on a worker thread and, on the UI thread, finishes the screen once the active network reports isConnectedOrConnecting. onKeyDown consumes HOME, BACK and MENU and returns false for every other key. BACK also calls showNoInternetToast. All of this is written with literals. Key codes 3, 4 and 82 and duration 0 only make sense because of nearby comments. Boolean.valueOf(isOnline()).booleanValue() just boxes and unboxes a primitive.

This is a readability change, not a behaviour change. The framework constants already have these values. KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU are 3, 4 and 82, which the existing comment confirms. Toast.LENGTH_SHORT is 0, which the other comment states. Context.CONNECTIVITY_SERVICE is the "connectivity" string. Using the constants lets me delete the comment on the toast duration. I can also shorten the key comment so it names the keys instead of decoding numbers. I keep the if/else chain in onKeyDown as it is rather than turning it into a switch. That keeps the change small and makes the fall-through to false for other keys obviously unchanged.

The ImageView cast on findViewById is not needed if the project compiles against an SDK where findViewById is generic, which is probably the case given AppCompatActivity. I should confirm the compile SDK before dropping the cast. Context.CONNECTIVITY_SERVICE needs an import of android.content.Context unless one already exists, so the import list needs a look. KeyEvent and Toast are already in use, so they need nothing new. The second Toast call in showNoInternetToast gets the same treatment as the one in the click listener, so the two stay consistent.

Because behaviour should be identical, a test should pin down the existing contract. onKeyDown returns true for HOME and BACK. BACK also raises the toast. Any key other than HOME, BACK and MENU returns false. The MENU branch should be checked to still behave as before. The retry click should still show a short toast with the same text. The screen should still finish only when isOnline is true and the active network info is non-null and connecting or connected.